The screen restart lambda, and the similar recomposition lambdas next to it, still refer to placeholder types that do not exist in the libraries we build against. These are the app.dispatch TextStyle, the bare functions and lang packages for the Kotlin function types and Unit, and the compose m_2 and p_2 names. As a result the code neither compiles nor links against real Compose and Kotlin. These references should point at the real Compose and Kotlin runtime types. The behaviour must stay the same, including how the changed flags are passed when a composable is called again.

ScreenLambda is a Function2 that Compose calls to restart one of two composables. The choice between them is made by `kind`. In both branches the lambda casts the first argument to Composer, unboxes the second as an Integer, and computes `p_2.b0(changed | 1)`. It then calls either `e2_2.i` or `CydeVanRenderer.ActionButton` with the captured fields. Its imports are the problem: TextStyle comes from app.dispatch, Function0 and Function2 come from a bare `functions` package, Unit comes from `lang`, and the modifier field and both constructors are typed as `m_2`. None of these resolve to the real Compose or Kotlin types. That mismatch is a compile failure, and at the call sites it probably becomes a ClassCastException.

The fix is to point every reference at its real type. These are androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and androidx.compose.ui.Modifier for the field and both constructors. `p_2.b0` becomes RecomposeScopeImplKt.updateChangedFlags. The `| 1` must stay on `changed`, so the restart is still forced, and `flags` keeps being passed as before. I am not adding wrapper or alias classes, because the real types already exist and an extra layer would hide the same mismatch. The `e2_2` reference and CydeVanRenderer stay as they are. The same renames have to be made in TextFieldComposableLambda, ReceivableSectionContent, MixedContent and the other restart lambdas. If any caller still builds these with the old types, the build breaks, so every construction site needs a check.

A test should build ScreenLambda through each constructor and invoke it with a Composer and an Integer. It should check that the selected composable is the one called, and that the changed value it receives is `updateChangedFlags(changed | 1)`. It should also check that a non-Integer second argument still throws.